CacheScope.USERInstance, GROUPInstance and SESSIONInstance do not give each caller its own scope. Every call sets the ID on one shared value, so scopes made for two users both end up with the second user's ID. Cached data can then be keyed to the wrong user, group or session. Each scope should keep the ID it was made with, and it should still be possible to tell which kind of scope it is.

Today CacheScope is an enum with four constants, and each factory method takes the constant, calls setScopeID on it and returns it. Enum constants are singletons, so the ID is global mutable state. USERInstance("ana") followed by USERInstance("rita") leaves both references pointing at USER with scope ID "rita". The class comment even says so. An enum cannot create fresh instances, so the fix has to leave the enum form behind.

I'll turn CacheScope into a class with a private constructor. GLOBAL, GROUP, SESSION and USER stay as public static final fields, which keeps call sites like CacheScope.USER compiling. Each factory builds a new instance that holds a reference to its constant, exposed through getType(). Each constant is its own type, because a null argument means "this". Anything that switched on the enum, called values() or ordinal(), or compared scopes with == will probably break or act differently, so other usages still need a look. The test should create two user scopes, check that each keeps its own ID, and check with assertSame that the type is CacheScope.USER.